The app list parser still depends on the old shared util and networking packages, while the rest of the app moves to one common AppUtils and one HttpClient. It should use those common helpers so the old copies can be retired without behavior drifting apart.

Today AppList imports AppUtils from shared.core.app.util and HttpClient from app.store.client.common.net. It reads icon_url through AppUtils.readString. The other fields use isNull plus optString with a default: "Unknown" for name, and "" for description and download_url. The consolidated app.util.AppUtils offers optString(json, key), which returns null when the key is missing or holds JSON null. app.http.HttpClient is the new GET client. I point both imports at the new packages and switch the icon read to optString. I don't rewrite the icon line to match the inline style of its neighbours, because the helper exists for exactly this nullable-field case.

I still need to check that the old readString also yielded null for absent or JSON-null values. If it returned "" instead, iconUrl semantics change, and image loading code that reads AppInfo.iconUrl probably needs a look. Any other callers of the old packages still need to be moved before those packages can go. A test should parse an app entry with icon_url present, absent and JSON null, and assert the string, null and null results. The name, description and download_url defaults should stay as they are.